The comments above each native method in IFlujo are meant to record the C++ signature that the Java declaration binds to. Today many of them have parameter names cluttered with a stray prefix (a bold mathematical "𝒑" followed by "Déjà_Cree_", sometimes with a doubled "𝒑"). Some also run tokens together, such as a type glued to its parameter name. These comments are hard to read, hard to search, and don't match the parameter names in the Java declarations beneath them. I want every signature comment to read cleanly, with plain parameter names. Sibling classes carrying the same comment block should get the same cleanup.

In IFlujo, each native method sits under a one-line comment giving the C++ signature it mirrors. Examples are EscribirCaracteristica, SuprimirCaracteristica, EnumerarCaracteristicas, Operator== and Operator!=, the Leer overloads, LeerUnaLinea, LeerUnaPalabra, the five Escribir variants and CambiarPaginaDelCodigo. In these comments every parameter name carries a prefix: "𝒑Déjà_Cree_𝒑", and in several places "𝒑Déjà_Cree_𝒑𝒑". The Java parameter just below uses the bare name: DésiréCaractéristique, Valeur, DéjàCree, ValeurAEcrire, ElNúmeroDePágina and so on. I'm not sure what the prefix was meant to mean. Either way, it adds nothing, and it makes each comment disagree with the declaration it documents.

The fix is limited to comment text. I strip the prefix and keep the type and bare name. That gives "Caracter DésiréCaractéristique, Objeto Valeur" and "IFlujo const& DéjàCree". I can't do this with one blind search-and-replace. The single and doubled forms both occur, and in a few spots removing the prefix would weld tokens together or leave them welded. "Objeto𝒑Déjà_Cree_𝒑Valeur" needs a space so it becomes "Objeto Valeur". "Parámetro_Est&𝒑Déjà_Cree_𝒑ConjuntoDeCaracteres" becomes "Parámetro_Est&ConjuntoDeCaracteres". I leave that one without a space, matching the existing terse style of that reference. The LeerUnaPalabra comment also spells "PosivelConjuntoDeCaracteres". I correct it to "PosibleConjuntoDeCaracteres" so it lines up with the Java parameter PosibleConjuntoDeCaracteres.

I considered the other option: leaving the comments alone and adding an explanation of the prefix somewhere. That keeps the noise, and nothing in the file explains what the prefix means, so it would be guesswork. I also considered renaming the Java parameters to match the comments. That is backwards. The Java names are the readable, working ones, and there is no need to change them, since the native bindings and any callers depend on the method names and parameter types, not on parameter names or comment text.

Edge cases are mostly about not touching anything real. The method names, return types, `throws UpsException` clauses and parameter lists stay exactly as they are. Comments that never had the prefix stay as they are too: "IFlujo()", "Integer BWord LeerPaginaDelCodigo();", "Void Cerrarse();", "~IFlujo()". Odd but meaningful tokens inside the comments, like "Integer BSelf", "Integer BInt32" and "EnumerarCaracteristicas&", stay as written. Only the prefix goes. Accented characters in names such as DésiréCaractéristique, PosiciónSiguienteCaractéristique and ElNúmeroDePágina must survive the edit unchanged. The file encoding has to stay intact so those characters don't get mangled.

The same comment block is copied across sibling classes: Archivo, FicheroAlistado, FilaDeEspera and probably others with this shape. They get identical treatment so the cleanup is consistent. FilaDeEspera uses a slightly different form, a lone "𝒑" before names like Cantidad and Índice, so I remove that as well. Archivo has an extra constructor comment for Archivo2 that needs the same stripping. After the edits I'll search the whole project for "𝒑" and "Déjà_Cree_". That confirms nothing is left over and that no real identifier contained those strings.

Since nothing executable changes, there is no behavior to test. The check that matters is that the classes still compile and that the native method signatures are byte-for-byte the same, so JNI lookup is unaffected. A simple grep-style check is also worthwhile: no comment should contain the prefix, and every signature comment's parameter names should match the Java parameters below, except where the comment says DésiréMaxCaracteres and ConjuntoDeCaracteres while the Java side says MaxCaracteres and PosibleConjuntoDeCaracteres.